The contact screen is out of step with the API injection layer it calls. Several of its calls, including the friend-request badge, the company list, company lookup by type or org code, the people list for an org, and the check that decides whether to show the party-branch contact entry, use method names that the interface does not provide under those names. So the screen does not build. The screen should call the interface by the names it actually exposes and keep its current behaviour, so that the contact tab, the org drill-down and the badge work again.

ContactFragment reaches the backend only through getApiInjection(), or InjectionWrapper.getApiInjection(). It asks for a friend-request count in onResume and again in a later block. It loads companies in loadContactCompany. It loads a company's children by code, using orgCode or companyType when orgCode is empty. It loads people for an org through a ContactPersonListAll callback. It hides ll_party_branch_contact when a party-branch string comes back empty. Each of these calls currently uses getFriendRequestCount, getContactCompanies, getCompanyListByType, getContactPersonList or getPartyBranchContactConfig. Those names do not match the methods the injection interface exposes, so the fragment cannot compile against it.

The fix is to rename at the call sites and change nothing else. The names become getImFriendBadge, getContactCompany, getCompany, getContactPersonListAllByQuery and getPartyCommitteeId. The sibling screens are being moved to the same names at the same time. SubContactActivity calls getContactPersonListAllByQuery and getCompany in place of its unclear q and p, so the fragment and the activity end up on one vocabulary. I could add old-name wrappers to the interface instead. That would keep two names for each call and make the interface harder to read, so I prefer to move the callers. The callback types stay as they are: StringBean, ContactCompanyBean, CompanyBean and ContactPersonListAll. The bodies of the callbacks need no edits.

The one change in meaning to check is the party-branch visibility test. The entry is now hidden when getPartyCommitteeId() is empty, where before the test used a contact config value. I take an empty committee id to mean no party branch exists, which is the same intent as before. I still need to confirm what that method returns for users outside a committee. The badge path keeps its try block and the existing comment that a null or non-numeric result gives a badge of 0. The navigation code around the company and person loads is untouched: the recordFlag values "0" and "1", backCount, and nowOrgCode and nowCompanyType.

I am also giving contactAdapter an explicit type, BaseMultiItemQuickAdapter<ContactPersonInfo.DataBean, BaseViewHolder>. Its lazy body returns an anonymous subclass. If anything inside that object refers back to contactAdapter, Kotlin probably cannot infer the property's type on its own. Declaring the supertype avoids that and keeps the anonymous type out of the property's signature. Callers already treat the adapter as a BaseMultiItemQuickAdapter, so the change costs nothing. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The party-branch tile is GONE when getPartyCommitteeId() returns empty and visible otherwise. The badge becomes 0 for a null or non-numeric result and the parsed value otherwise. When orgCode is empty the company load passes companyType to getCompany. A forward person load pushes the org onto the breadcrumb.